The save methods on UserInfoStore have generic names that hide, and sometimes contradict, what they write. saveUserToken actually stores the nickname, saveUserNickname stores the mobile number, and saveUserString, saveUserInt, saveUserFlag, saveUserExtra, saveUserMeta and saveUserTime give no hint of the field they set. Callers such as UserSessionStore have to read the bodies to pick the right one, and a wrong pick silently saves data into the wrong field. Each save method should be named for the field it persists, and behaviour should stay the same.

Each of these methods forwards straight to one setter on getLocalStore(). saveUserString calls setAccessToken, saveUserInt calls setGender, saveUserToken calls setNickname, saveUserNickname calls setMobile, and saveUserFlag calls setPasswordSet. These five return without writing when aid is null or empty. saveUserExtra, saveUserMeta and saveUserTime pass aid to setProvince, setCity and setBirthday with no check. The names are the only problem. The mapping works, but the names point the wrong way.

I rename each method after its setter: saveAccessToken, saveGender, saveNickname, saveMobile, savePasswordSet, saveProvince, saveCity and saveBirthday. In saveNickname I also rename the token parameter to nickname. I considered adding comments or a single keyed save method. Comments would leave the misleading names at every call site. A keyed method would lose the per-field value types, int, boolean and long. Renaming fixes the call sites directly. Bodies, guards and doc comments stay as they are, including the existing split between the guarded methods and the unchecked ones.

Elsewhere, UserSessionStore's setters for mobile, password flag, gender, birthday, province and city must switch to the new names. I still need to find and update the callers of the access-token and nickname methods. I also need to check whether UserRepository declares any of these methods, since the class implements it. A test should confirm that each renamed method reaches its matching local-store setter with the given value. It should also confirm that the guarded methods still do nothing when aid is empty.